If the banner view is paused just as a slide starts, and stays paused past the banner's duration, resuming does not move on to the next banner the way it would have without the pause. A pause should only delay the rotation, not change it. After resume, the step that was waiting should run as it was first sent, so the next banner is drawn.

When the handler gets a message other than MESSAGE_HIDE while the controller is paused, it reads BUNDLE_REMAINS and hands the message's what and remaining time to a PauseThread. That thread waits on pauseKey and then posts a new message through MessageHandler.createMessage. The continue argument is hard-coded to true, and the comment even says so. The handler already has a localRotate value for the original message, but it never reaches the thread. So a step that was sent without the continue flag, most likely the one at the start of a slide, comes back after resume with the flag set. Probably that makes the handler take the wrong branch, and the second banner never loads.

The simplest fix is to pass localRotate into PauseThread's constructor, keep it in a final field, and use it when the message is posted again. I would rather not hold on to the original Message and re-send it, because it is probably recycled once the handler returns. Capturing the values keeps the same approach the thread already uses for what and remains. MESSAGE_HIDE still skips this path. A test should serve two banners of one second each and pause inside onReady. It then waits longer than the duration, resumes, and asserts that "second" loads. To pause from inside the listener, the test's Events class can no longer be final, so the test can subclass it.